On the online brain course screen, a failed network load while paging leaves the page counter advanced, so the next load-more skips a page. A successful response with a missing data section can crash the screen. When unlocking a course fails, the user sees nothing. The screen should recover cleanly from all three cases and tell the user when unlocking fails.

Today the onError callback of the course list request only ends the refresh and load-more animations and logs the failure. The load-more path has probably already incremented mPageNo before it sends the request, so a failed request leaves the counter one page ahead and the next attempt fetches the wrong page. I'll step mPageNo back in onError, but only while it is above 1, so a failed first load or pull-to-refresh never drops it below the first page. In onResponse, a body containing "2000" is parsed with Gson and mBrainClassRoomBean.data.datas is dereferenced straight away. If the payload lacks data, that throws. I'll guard against a null bean and a null data before setting the adapter, and otherwise leave the list as it is.

In the unlock callback, the success branch calls addZhiBiao and there is no other branch, so a failure is silent. I'll add an else branch that shows a short "解锁失败" toast through ToastUtil. Tests should cover three things: a failed page-2 load restores the page number, a null data section does not crash, and a failed unlock shows the toast.